The parameter names in the business interfaces and their implementations have drifted apart. In searchBookAndMusic, the interface calls the arguments page, pageSize, domain and isSearchBook, but the implementation treats them as two separate sets of paging values, one for books and one for music. Other methods have the same drift. The names should describe what each argument really carries so callers pass the right values. Redundant casts should also be cleaned up.

In TaskBusinessImpl, searchBookAndMusic takes pageC, sizeC, pageM and sizeM and passes them straight to taskDao.searchBookAndMusic. The comment there says books and musics are paged separately, so these four ints are really book page, book page size, music page and music page size. The interface's content/page/pageSize/domain/isSearchBook names mislead callers. I'll rename the implementation's parameters to keyword, bookPage, bookPageSize, musicPage and musicPageSize, and rename the interface to match. The argument order passed to the DAO stays the same, so behaviour doesn't change. Callers still need a look to confirm they pass arguments in that order.

The same pass also removes the cast to Phrase on getPhrases().get(i). That only compiles if getPhrases() returns a typed list, so I need to check its declaration first. Since nothing functional changes, any existing tests of the search and task JSON building should pass unchanged. The only useful new test would check that the book paging values go to the book query and the music values to the music query.